On the dashboard home screen, tapping Retry after a failed load only brings back the progress spinner. It never asks for the dashboard again, so the user stays stuck on the spinner. Retry should actually reload the dashboard, using the same Thai or English home key as the normal load. Separately, the fragment keeps listening to the monitor stream after its view has been destroyed. It could then try to reload or touch views that no longer exist, and it keeps the fragment in memory longer than needed.

Right now the retryCallback given to flowLayoutUtils only calls flowLayoutUtils.progress(), and the comment above it says outright that it does not call the service. The loading path sets the layout to progress and waits for presenter.callServiceDashboardCustom to come back, so if no request is sent nothing ever moves the layout to content or error. The fix is to make the same presenter call inside the retry lambda, with the same base URL. The key should be chosen the same way, "tgfone_home" or "tgfone_home_en" depending on LanguageUtils.isThai(mActivity). I'm copying the call instead of pulling out a helper to keep the change small. A shared method would be neater, and I may come back to that.

The second problem is the subscription to MainSubscription.getInstance().getMonitorView(). Its return value is thrown away, so nothing ever unsubscribes it. Each time the view is recreated another subscriber gets added, and the old ones stay alive, still pointing at a stale fragment. I'll store the Subscription in a field and unsubscribe it in onDestroyView, with a null check in case the view setup never got that far. Unsubscribing in onStop next to BusProvider.unregister would be the other option. But the subscription is created during view setup, so tying it to the view lifecycle matches better and keeps it active while the fragment is only stopped. I still need to confirm where the subscribe call runs, to be sure it happens once per view creation.

For tests, tapping retry after an error should trigger exactly one callServiceDashboardCustom call with the key that matches the locale. After onDestroyView the subscription should report itself unsubscribed. A new emission on the monitor stream should then not reach the presenter.